The app hands the push token and the OneSignal player id to every page that finishes loading, including pages on other sites the user navigates to. A link intent pointing at another site also gets loaded straight into the app's web view. These identifiers should reach only the app's own web app, and only its links should open inside the app.

Today the WebView client's onPageFinished probably runs the same injection for any URL. For the app's own page, the tests expect the native-token callback, the assignment to window.FcmTokenFromNative and the navigator.share override. The player-id retry loop probably also evaluates against whatever page is current. Intent handling probably loads any ACTION_VIEW URL. I plan to compare the finished or requested URL's host with the configured web app host. On a foreign host, the page still gets the share and other overrides, since those only make the page behave inside a WebView, but it gets neither the token nor the player id. A foreign deep link is ignored. A launch intent for another site falls back to the home URL, and a later foreign newIntent leaves the last loaded URL unchanged.

The tests should pin down several things. A foreign page gets exactly two scripts and neither is the token. After a foreign page finishes, the last evaluated script is the share override, not the player id. Launching with a foreign link loads the home page, and a foreign newIntent after an in-app deep link does not replace it. I also want to cover onActivityResult in two cases: when no file chooser is pending, where nothing should happen, and a RESULT_OK with no data, where the page should receive null.